The household summary list shows the wrong information as you scroll. When a row is reused for a member whose optional fields are empty, sections from the previously shown member stay visible: disability codes, worker details, migration, fertility, education, languages and so on. The SC/ST label has the same problem. If the code is not one of the three known values, the row keeps whatever text the recycled view had before. Each row should show only the sections and SC/ST text that belong to its own member, however it was reached by scrolling.

In onBindViewHolder, the non-deleted branch sets layoutfordelete to VISIBLE and then works through a long run of checks. Each check turns one section, such as layoutscstdescription, layoutWorker or layoutmigratation, to VISIBLE when the matching field is not TextUtils.isEmpty. Nothing ever sets those sections back to GONE. The comment says each section "starts with the visibility declared in the layout", but that is only true the first time a ViewHolder is bound. Once RecyclerView recycles the holder, a section made visible for the earlier member stays visible for the new one.

The SC/ST text has the same cause. The if/else chain on getScst() sets holder.scst only for "1", "2" and "3". Any other value leaves the old text in place, so a recycled row can show "sc" for a member who has none of those codes.

I could add an else branch to every visibility check so that each one sets VISIBLE or GONE. That means editing dozens of scattered if blocks and checking that none is missed. A simpler fix is to reset all of the optional sections to GONE at the start of the non-deleted branch and leave the existing VISIBLE checks alone. Each section then ends up in a known state whatever the holder showed before. The set I need to reset is the sections the checks later make visible: the scst description, the disability codes and disablity, worker, economic activity, occupation, industry, class of worker, seeking, work, time, non-economic activity, travel mode, migration and its birthplace and last-residence sub-sections, rural, migration reason, duration of stay, the fertility and children fields, age at marriage, highest education level and stream, both languages, and digital literacy. I should check that list against the real checks further down, so that no section that can turn VISIBLE is left out. For scst, I add a final else that sets empty text. The comments need updating to match.

There is a mirror case. The deleted-record branch hides layoutfordelete but does not touch the detail sections. Whether those sections can leak into a deleted row depends on where they sit in the layout, probably inside layoutfordelete, and that still needs a look. I leave that branch alone. getScst() is still assumed non-null, and the comment keeps saying so; a null value would still throw.

Setting GONE and then VISIBLE in the same bind pass does not cause extra layout work that matters, because both happen before the next layout.

A test should bind one holder with a member whose optional fields are all filled and whose getScst() is "1". It should then rebind the same holder with a member whose fields are empty or null and whose scst is something else. Every optional section should then be GONE and scst should be empty. A second bind in the other direction, from empty to full, should confirm the sections turn VISIBLE again, and the values "2" and "3" should still map to the st and no strings.